The chat top progress view's auto-close countdown label still uses the old `common.TimeUtils` helper. Time formatting is being gathered into one shared helper in `app.common`, and this view should use it too. The countdown text must read exactly as it does today.

The countdown in `ChatTopProgressView` converts `data` to an Int, multiplies by 1000, and formats it with `TimeUtils.formatMillis`. The result is followed by the "后服务将自动关闭" suffix. Any exception is swallowed, which leaves the label unchanged. The new `TimeFormatter` object offers a `formatMillis(Int)` overload that widens to Long and hands off to `DateUtils.INSTANCE.formatHms`. So the call site can switch helpers without a cast, and I drop the `common.TimeUtils` import. I still need to check that `TimeFormatter` resolves in this file: either it shares the package or it needs an `app.common` import.

The multiplication still happens in Int before any widening, so the wrap above 2147483 seconds noted in the comment is not addressed here. Fixing it would be a separate change. Other callers of `TimeUtils` probably need the same switch before the old class can go.

A test should feed a few second values, including zero and a multi-hour value. It should check that `formatHms` gives the same hours-minutes-seconds text the label showed before.